Drawable loading sometimes stalls: a request queued just as the background worker finishes its run is never picked up, so that item's image never appears until something else queues more work. Every queued request should be served, in the order it was queued, even when it arrives right as the worker stops.

Right now DrawableLoaderTask loops while owner.queue.size() > 0 and takes each request with remove(0). Neither the check nor the removal holds any lock shared with the adapter side that adds requests. So the worker can see an empty queue and exit. Meanwhile the adapter, probably still believing a worker is running, appends a request and starts nothing new. That request is then stranded. The fix belongs where the worker decides it is done. I will make the empty check, the reset of owner.draining to false, and the remove(0) one step under synchronized(owner.queue). Then "queue empty" and "no longer draining" can never be seen apart.

The adapter's enqueue path probably has to add the request and test or set draining under the same lock on owner.queue, and start a worker only when draining was false. That still needs a look. BitmapLoaderTask has the same race and gets the same treatment against loader.queue. The null check on request and the front-first order stay as they are. A test should queue a request just as the worker is stopping and assert that a worker later serves it.